MIDI and WAV players have two problems. When the data cannot be loaded, the error is only printed and a player is still returned, which fails later in start. When a sound has finished on its own, calling start again does nothing. Bad data should fail when the player is created, and finished sounds should replay on start.

The MidiPlayer constructor wraps the sequence loading and sequencer setup in a try block. It catches any Exception and only calls printStackTrace, so state stays 0. The caller gets a player that throws IllegalStateException on the first start, far from the real cause. WavePlayer has the same pattern. I want the constructor to declare MediaException and rethrow with the original message. The factory's caller then gets the error at creation time. The factory probably needs a look to confirm it passes that exception on. The other option, keeping a broken player and checking later, hides the cause, so I am not taking it.

The second problem is in start. Case 400 returns unconditionally, but state never leaves 400 when playback reaches the end. So a finished sequence can never be restarted. I check sequencer.isRunning() and still return early while it is playing, which keeps the "no restart mid-play" behaviour. Otherwise I rewind with setMicrosecondPosition(0) and fall through to start. WavePlayer gets the same fix with clip.isRunning() and setFramePosition(0). The test should play a short MIDI sequence and a short WAV, wait until both have stopped on their own, call start again, and assert that both are running.